EventSignalInt still implements the editor interface under its old event-specific name, while the editor hooks have moved to a common interface that every definition shares. It should use the common interface so the editor builds its property UI the same way as for other definitions.

EventSignalInt extends baseClippedGameEvent and implements EventDefinitionAdapter from axl.editor.io. That package now has ActionDefinitionAdapter, which declares onCreateUI(Table, Skin, boolean) and createUI(Table, Skin, EditorActor, EditorContext). The sound and texture material adapters, PhysicsDefinitionAdapter and ComponentDefinitionAdapter, extend it. The class should move to the shared name so it is handled like the other definitions, and so that it still compiles if the old interface goes away.

The class already imports Skin, Table and EditorContext, and the method bodies already match the shared hooks. So I expect to swap only the import and the implements clause and leave the bodies alone, and @Override should confirm the match. Other events probably still reference EventDefinitionAdapter and need the same swap. I should also search for instanceof checks or casts against the old name, because those would quietly stop matching this class. A compile plus a check that the editor still shows the slider row for the signal value is enough.